The failure callbacks on the task view interface have names that have nothing to do with the requests behind them. A failed duty save reports through showDeleteMessage, a failed update through showSortMessage, a failed tag load through showTaskError, and so on. Anyone implementing the view, or reading the presenter, has to look up every network call to learn which screen action a message belongs to, and it is easy to wire a toast or loading-dialog dismissal to the wrong callback. I want each failure callback named after the operation that failed. Every request should keep its current behaviour and keep sending failures to the same place it does now.

In TaskPresenter2, every request subscribes and checks the reply body's code. Success goes to an `on…` method on the view. When the code is 2, the presenter shows `SessionExpiredDialog.getInstance().showErrorDialog` with the info string. Any other failure goes to one of a set of `show…Message` methods. Those names read like an unrelated feature set: Update, Delete, Check, Filter, Sort, Move, Copy, Export, Import, Lock, Unlock, Rename, Hide, Visible, Archive, Restore, Review, Reject, Approve, Revoke and Assign, plus showTaskError, showTaskWarning and showTaskNotice. For example, saveDuty fails into showDeleteMessage, checkDuty into showUnlockMessage, and loadDutyTags into showTaskError. The mapping is arbitrary, so the doc comments on each presenter method have to spell it out by hand.

The cause is only naming. The routing itself is consistent, so I don't need to change any control flow. I just need to give each callback a name that says which request failed: showUserTreeError, showDutySaveError, showDutyUpdateError, showDutyCompleteError, showDutyTagsError and so on. Each old callback keeps exactly one new name, and every call site moves with it. The session-expired branch, the success callbacks and the argument (`getBody().getInfo()`) all stay as they are.

I considered collapsing everything into a single error callback that takes an operation tag. I'm not doing that. Implementors already treat these failures differently: TaskLabelFragment toasts and dismisses the loading dialog for the tag-related failures but leaves others empty. TreeTaskScreenWin relies on specific callbacks to dismiss its loading dialog. One switch-based callback would push that logic into every view and make missed cases silent. A plain rename keeps the compiler checking every implementor.

Two callbacks are deliberately shared today. The paged duty query and loadDynamicList both use showCheckMessage, and uploadFiles and uploadImages both use showFilterMessage. I'm keeping each pair shared under showDutyListError and showUploadError. Splitting them would change what views receive and is a separate decision, so the doc comments should keep saying the view cannot tell those replies apart. For the requests whose method names I'm inferring (delete, transfer, reply, plan time, hasten, attachment delete, user info, tag add and delete, square list), I'll check each method body before picking the name so the name fits what it actually calls.

Everything that touches the interface has to move together. That means TaskPeopleView's declarations, every implementor (at least TreeTaskScreenWin and TaskLabelFragment, probably others), and the comment in TreeTaskScreenWin that lists which callbacks dismiss its loading dialog. The interface's own doc describes showTaskError, showTaskWarning and showTaskNotice as three levels of general messages. After renaming they become the tag, category and square-list failures, so that sentence probably needs rewording rather than a mechanical substitution. The presenter's doc comments that name the failure callback need the same update. The presenter declares `implements DutyView` while the views implement TaskPeopleView, and I'm not sure how the two relate, so I need to check whether DutyView declares these methods too.

Since behaviour must not change, a test should use a recording fake view. It should drive each presenter method with a reply whose code is neither success nor 2 and assert that exactly one matching failure callback runs with the info string. For the shared pairs it should confirm both requests land on the same callback. It should also confirm that code 2 still reaches the session-expired dialog and never reaches the view's failure callbacks. Building all implementors is itself the check that no override was missed.